In the home page fragment, the local variable that holds the fragment about to be pushed is named `v`. The name suggests a View, but the variable holds a Fragment, and it appears in the two button click handlers and all through the long switch in `presentFunctionView`. Anyone reading or extending that switch has to stop and work out what `v` is. Please rename it so the name says it is a fragment, including the comment that refers to it. Behaviour must not change at all. This is purely a readability cleanup.

Today `onTheAccountImageButtonClicked` and `onTheNotifierButtonClicked` each create a fragment, store it in a local called `v`, give it `mBaseFragmentListener`, and pass it to `mBaseFragmentListener.add`. `presentFunctionView(String title, boolean isSuspend)` declares `BaseFragment v`, assigns it in each case of a large switch over the function titles, and then registers and adds it after the switch if it is non-null. Some cases return early with a permission dialog. The default case sets `v` to null and shows "敬请期待". The comment before the null check says `v` is null only in the default case.

The trouble is only the name. In Android code a single-letter `v` nearly always means a View, as in the `onItemClick` and listener signatures this class deals with. Here it holds a Fragment. In the "取单" case the code casts `v` to `SuspendQueryListFrag`, which reads like a cast of a view. Calling it `fragment` makes each assignment and the final add read plainly.

I considered using type-specific names such as `accountFragment` in the click handlers. A single name, `fragment`, used in all three methods keeps the pattern the same and is enough, since each scope holds only one. I also considered folding the repeated "set listener, then add" pair into a helper. That would be a structural change, and the request is for a rename only, so I am leaving the structure alone. Nothing else in the class seems to be called `fragment`, so there is probably no shadowing. I still need to check for a field with that name before I rely on it. A plain textual rename inside these method bodies is the whole change.

A few edge cases need care. In the switch, some cases assign the variable only inside a branch and return otherwise. This applies to "会员充值", "不按单退货" and "按单退货", whose else-blocks are the only place the variable gets assigned. Java's definite-assignment rules must still hold once the name changes. They will, because a rename changes neither the control flow nor which paths assign. I also must not miss the occurrences inside the anonymous `CompleteBlock` area and the cast in "取单", because any one left behind would fail to compile. The early `return` statements in the permission checks stay as they are. Every string literal, including the Chinese titles and dialog messages, stays exactly as it is.

The comment "v is null only in the default case" has to become "fragment is null only in the default case" so it still matches the code it describes. The anonymous inner classes that are passed in, for "取单" and "更多", do not refer to the local from inside their bodies as far as the case lines go. If any did, Java would require the variable to be effectively final. The rename would not change that, but it is worth a glance. No other file should need to change, because these are method locals.

Since this is a pure rename, no new test is really needed. What matters is that the project still compiles and that the same fragments still appear for each title. A light regression check would tap each home-page function and the two top buttons and confirm that the same screen is pushed. It would also confirm that the permission-denied dialogs and the "敬请期待" default still show without pushing anything.